In the settings screen, turning on the Facebook or VK link switch does not really link the account. For Facebook, when no session is open, the link request goes to the server without an access token. For VK, the request never carries a VK token at all. In both cases the server refuses the link, yet the switch still shows the network as linked. Switching a link on should get a usable token from the network first, signing the user in if needed, and only then ask the server to link it. Otherwise the social link feature simply does not work.

When a link switch changes, the listener takes a token only from an active Facebook session, if one exists. It calls setSocialLink to update the local state, then calls mPresenter.setSocial with whatever token it has. If the user has no open Facebook session, or picks VK, the token is null and the server rejects the link. The cause is that nothing makes the user log in to the network before the request goes out.

I will keep setSocialLink where it is and send the server request only once a token exists. For Facebook with the switch on and no token, I open a session with Session.openActiveSession and a StatusCallback. The callback fires on more than one state change, so it acts only when the state is opened or an exception arrives. It then removes itself so it cannot fire twice, and sends setSocial with the session's token. On failure that token is probably null, so the server refuses and the user is not left waiting for nothing. For VK with the switch on, I start VKSdk.login. Its result arrives through onActivityResult, so the fragment overrides that method and passes the result to VKSdk.onActivityResult. onResult sends the VK token, and onError sends null. Switching off, or Facebook with a token already present, still goes straight to setSocial.

This only works if SettingsActivity forwards its activity results to the fragment, which I need to check. VKSdk.onActivityResult should also ignore request codes that are not its own. A test should cover: turning Facebook on without a session sends exactly one setSocial with the new token; a failed open sends one with null; a VK login sends its token; a cancelled VK login sends null; turning either switch off needs no login.